The one-argument callbacks in the VPN screen's server list are typed as the project's own c2.c_2 interface rather than Kotlin's standard one-argument function type. This covers the primary and secondary actions on the pull-to-refresh list, the per-row handlers, the settings switch's change handler, and the lazy-list content lambda. Callers that hold an ordinary Kotlin lambda cannot hand it over without casting to the custom type. These callbacks should accept and expose the standard Kotlin function type, so any normal one-argument lambda can be passed straight through.

PullToRefreshContent currently stores primaryAction and secondaryAction as c2.c_2. Its constructor takes them as c2.c_2. During composition it copies them into locals and builds a LazyListSections that also expects c2.c_2. That object is cached in the composer slot, and on each pass it is cast back to c2.c_2 before being passed to J1.f_2.f as the list content. LazyListSections itself implements c2.c_2 through a method named g. So the whole chain is tied to that interface, and a plain Kotlin lambda cannot enter it without a cast.

I want to retype the fields, constructor parameters, locals and the cast to kotlin.jvm.functions.Function1. For the cached-slot cast to stay valid, LazyListSections has to implement Function1 and rename g to invoke. The same type change has to ripple through the classes that share these callbacks. That means ServerItemContent's primaryAction and secondaryAction, SettingSwitchItem.onChange, and SettingsListContent's onSelect and onChange. The cast of onAction in VpnScreenContent also needs updating. I am retyping rather than wrapping each lambda in an adapter, because an adapter would allocate on every recomposition. It would also defeat the composer.f identity checks that ServerItemContent uses to decide whether to rebuild its click lambdas.

The slot logic does not change. The callback is rebuilt when anything changed or the slot still holds L.l_2.a, and is then stored. J1.f_2.f probably already takes a Function1 for its content, but I still need to confirm that. I also still need to search for any remaining call to .g on these callbacks, and any other c2.c_2 cast, in the files not yet touched. A test should check that a plain Kotlin lambda passed as primaryAction or secondaryAction fires when a row is clicked. It should also check that recomposing with the same lambdas reuses the cached list content.